Several activities, among them the reset-password, verify-OTP, set-password, add-referral and intro-slider screens, are full of redundant casts. Examples are casting `this` to `LifecycleOwner` or `Context`, string literals to `CharSequence`, and anonymous listeners to their own interface type. The casts add noise and hide what the code does. The goal is to remove them without changing any behaviour.

In the password-reset activity, `this` is passed to `observe` with a `(LifecycleOwner)` cast and to `ContextCompat.getColor` with a `(Context)` cast. The empty toolbar title is also cast to `(CharSequence)`. The activity extends `BaseActivity`, which probably sits on an AppCompat activity, so `this` already is a `LifecycleOwner` and a `Context`. A `String` already is a `CharSequence`. Each of these casts is an upcast the compiler inserts implicitly, so dropping it leaves overload resolution and runtime behaviour the same. The same pattern appears in the sibling activities: `(View.OnClickListener) new View.OnClickListener()`, `(Context) SomeActivity.this` passed to `Intent`, and `(LifecycleOwner) this, (ApiCallback) this` passed to `observeHome`.

The one place I need to be careful is an overloaded method where a cast chooses between overloads. `setText` on `TextView` has overloads for an `int` resource id, but not an ambiguous one for `String`, so the change is fine there. I am deliberately leaving the raw `(Observer)` cast on the anonymous observers. Removing it is a separate generics cleanup and could expose unchecked-type warnings. No test needs to cover this. A clean compile of every touched activity confirms it, and the screens should behave identically.